When a native ad's info is serialized to JSON, the list of image URLs does not come out as a proper JSON array, so consumers parsing that JSON cannot read the images as a list. The image URLs should appear as a real JSON array of strings.

The info-building block in NativeAd puts the title, description, icon URL, image URL list and button text into a JSONObject. The image list from getImageUrlList() is handed to put as a plain Java List. The org.json flavor in use probably stores that object as-is and does not convert a Collection into a JSONArray. On serialization it would then fall back to the list's toString(), giving a quoted string like "[a, b]" instead of an array. Anything downstream expecting an array would break, or would have to parse that string by hand.

The fix is to wrap the list explicitly with the JSONArray collection constructor, which means importing org.json.JSONArray. That builds a true array whatever the put overloads do. It is the smallest change, and it leaves the other fields and the swallowed JSONException as they are.

A null list still needs a look; the collection constructor probably yields an empty array. A test should check that the serialized info holds a JSON array for the image key, with the same URLs in the same order.